The headless PackBits TIFF save plugin has three problems. It leaves the saved .tif file open after writing, so the file handle leaks and the file may be locked or incompletely flushed. If no image is open, it fails with an exception instead of saying so. If the write fails, the only trace is a stack trace on the console, which a user never sees. Saving should release the file every time, and both failures should be reported in the ImageJ log.

Right now the plugin passes ImageIO.createImageOutputStream(...) directly into writer.setOutput and never holds on to the stream. It calls writer.dispose() afterwards, but nothing closes the ImageOutputStream, so the file descriptor for the .tif stays open. This happens on both paths, the successful write and the caught IOException, because the dispose call sits after the try. Disposing the writer probably does not close a stream the caller supplied, so I can't depend on it.

I'll create the stream as a try-with-resources resource and hand it to setOutput. It then closes on success and on IOException without an explicit finally block or a null check. I'm not adding a separate close() after dispose(), since that would be skipped whenever the write throws something other than an IOException. The catch stays, but it will also call IJ.log with the exception message so the user sees the failure. I also need a guard at the top: WindowManager.getCurrentImage() can return null, and the very next call, imp.getNSlices(), would throw. I'll log that there is no image to save and return, the same way the bit-depth check reports a problem.

The test should pin down the resource release. After save(ip), no entry in /proc/self/fd should resolve to the output file. That makes the test Linux-specific and means it has to declare throws Exception. After that check it still reopens the file and confirms PackBits compression and identical pixels.